The base fragment class and its neighbours use names nobody can read: the disposable container's type and the method that empties it at stop are single letters, and the null checks call opaque helpers. Reviewers can't tell what onStop does or what is being checked. Switch to the real library and runtime names without changing behaviour, so the lifecycle handling is clear at a glance.

Today BaseFragment creates a container of type h.a.c.a in its constructor and calls b() on it in onStop. The class comment even says "b runs on them". The context makes clear this is the RxJava composite of disposables being emptied each time the fragment stops. In the same way, Intrinsics.e guards the inflater and view parameters, and Intrinsics.d guards the value returned by getSimpleName. The checks are fine; only the names hide what they mean. I'll type the field as CompositeDisposable from io.reactivex.disposables and call clear() in onStop. I'll use checkNotNullParameter and checkNotNullExpressionValue for the null guards and reword the comment to say the container is cleared. BaseViewModel, RadioStationConverters, DateUtils and GridCardView get the same renaming in step, along with the other files that use these helpers.

I'm choosing clear rather than dispose on purpose. A fragment can stop and start again, and a cleared composite still accepts new disposables, while a disposed one would dispose anything added later. The view model uses dispose in onCleared because it is finished for good. The view model's types come from the rxjava3 package while the fragment's come from io.reactivex. That mismatch still needs a check against the project's dependencies. A test should check three things: after onStop the container is empty but still takes additions, onCreateView returns null when getLayoutId is zero or negative, and a null inflater or view still throws.